Many constructor Javadoc comments in the model classes, Booking among them, say arguments go through "T2.i_2.f" or "i_2.f". That name means nothing to a reader. The comments should name the null-check call the constructors actually make, so the nullability notes are understandable.

Booking's constructor Javadoc says only nine arguments go through T2.i_2.f and the rest may be null. The one exception it names is fareTotal, because hashCode calls its hashCode directly. The sibling constructors I am editing in the same pass, such as RefreshRequest, RideVehicle and SupportMessage, call Intrinsics.checkNotNullParameter right below the comment. So "T2.i_2.f" is an unclear label for that same check, and it leaves readers guessing what the comment refers to. I am replacing the label with Intrinsics.checkNotNullParameter everywhere it appears, in both the "T2.i_2.f" and bare "i_2.f" forms. The sentences stay as they are: the count of nine, the fareTotal note, and the other classes' notes on which fields may be null. I am not checking that count here, only renaming.

No behaviour changes, so there is nothing for a test to pin down. What remains is to search the rest of the project for any leftover "i_2.f" text and give it the same wording. I also need to make sure Booking's constructor body really calls Intrinsics.checkNotNullParameter.